The Frame_relay command class carries leftovers that do nothing: an unused import of CommandLevels, a local cmdVo that is never read, and a Frame_RelayVO local that is declared null and never used in the query-string branch. They add compiler warnings and clutter, and should go with no change in behaviour.

In the command handler, cmdVo is declared as a CommandLevels set to null and is never assigned or read afterward. Its import exists only for that declaration. Inside the branch taken when mstrQueryString[0] equals "-", objFRVO is declared as a Frame_RelayVO initialised to null, ahead of the check for "interface-dlci", and the method apparently never uses it. These look like leftovers from earlier edits. They cause unused-variable warnings and make readers wonder whether some state is missing. The fix is to delete the two locals and the CommandLevels import. I keep the Frame_RelayVO import because that type probably still appears elsewhere in the file, which I should confirm before building.

There is no behaviour to test. Both locals were null and dead, so removing them cannot change the DLCI pooling or any other branch. A clean compile is the main check. Existing tests of the query-string path, if there are any, should still pass unchanged.